The recommend schedule detail screen can crash when its data is reloaded. If the screen first opens with no recommendation detail or no schedule, it shows only the "暂无推荐信息" empty view. A later reload that does return schedule entries then fails instead of showing them. A reload whose response carries no data or no schedule can also fail. The reload should cope with all of these cases. It should show the list when entries arrive, and show the empty view when none do.

In `initData`, a missing `recommendDetail` or a null schedule makes the fragment show the empty view and return early. The adapter is never built, so `scheduleAdapter` stays null. `loadRecommendDetail` assumes the opposite. It calls `recommendDetail.getRelationId()` with no null check, so it throws if the arguments held no detail. In the success callback it calls `response.body().getData().getSchedule()` directly, so a null data object throws, and `addAll` would also throw on a null schedule. Finally, when entries arrive it calls `scheduleAdapter.notifyDataSetChanged()`, which throws whenever the fragment started empty.

I could make `initData` always build the adapter, but that changes the first-load path and means setting up a list that may never be used. I prefer a lazy approach in the reload callback. If `scheduleAdapter` is null when entries arrive, I set a `LinearLayoutManager` on `scheduleList`, create a `RecommendDetailAdapter` over `schedules`, and attach it. Otherwise I keep the existing notify. I read the data object once and add its schedule only when both are non-null. An empty result then falls through to the existing `size() <= 0` branch and shows the empty view. I also bail out of `loadRecommendDetail` when `recommendDetail` is null, and update the comments to match. I still need to check that `schedules` is initialised even on the early-return path. If it is only created after that return, `clear()` would fail, so this has to be confirmed.

Tests should cover several cases. First, open the fragment with no detail, then reload: nothing should crash. Second, start with a null schedule and reload with entries: the adapter should be created and the entries shown. Third, a response with null data or a null schedule should show the empty view. Fourth, a normal reload should still refresh the existing adapter.